Several test classes repeat the same boilerplate for reading played DTMF tones and call-log rows from the Robolectric shadows. They assert type and duration separately and sometimes only the first tone. I want one compact way to check the full sequence of keys and durations, so tests stay short and catch extra or wrong tones.

In SettingsTest, the slow-tone check waits until the inter-tone delay passes, then reads ShadowToneGenerator.getPlayedTones().get(0). It asserts the type is 8 and the duration is TONE_TIME_Fast. Because it only looks at the first element, a second stray tone would slip through. DialerTest has its own private tones() helper, CallMeTest loops over the played tones inline, and the call-log Cursor queries are duplicated in the same way. I'm moving both into App, as tones() returning "type/ms" strings and calls(column) ordered by date descending. Each tone check then compares a whole list with a single assertEquals.

With this, SettingsTest's two asserts become one comparison against a list holding only "8/" plus TONE_TIME_Fast. It needs the java.util.List import. The test should pin down that exactly one tone plays after the delay, and that it has the expected key and length. The volume and speakerphone checks stay as they are.